When the prescriptions screen cannot load uploaded prescriptions or prescription records and the server gave no response, it tries to log in again and refetch straight away. The refetch does not wait for the login to finish, so it probably fails again. If the network is actually down, the fragment keeps firing requests with no end and never tells the user anything. The wanted behaviour is one retry that happens only after re-login has completed. If that retry also fails, the user should see the "no internet" message instead of an endless loop.

Today, getUploadedPrescriptions and getPrescriptions each have a Volley error listener. When error.networkResponse is non-null, the listener shows the server_down toast. Otherwise it calls SessionTimeout.getInstance().sessionLogin(...) and then immediately calls the same fetch method again. The session login is probably asynchronous, so the re-fetch likely goes out with the old session and fails the same way. Nothing stops this from repeating. With no connectivity, every failure lands in the else branch and starts another login-and-fetch cycle, which loops forever and spams the server.

I want the refetch to happen only after login succeeds, and only once. SessionTimeout offers Login taking a VolleyCallback whose onSuccess I can use to trigger the refetch. That removes the race. To bound the retries, I'll add two boolean fields to the fragment, uploadsRetried and prescriptionsRetried. They are separate because the two requests fail and recover on their own. If the flag is false, I set it and go through login. If it is already true, I show the no_internet toast and stop. Each onResponse resets its flag to false, so a later failure gets its own retry.

I considered a retry counter passed as a method argument, but the fetch methods are called from elsewhere in the fragment. A field keeps their signatures unchanged. Leaning on Volley's RetryPolicy doesn't help, because the retry needs a fresh login first.

The upload request is currently added to a new queue from Volley.newRequestQueue on each call, which builds a new queue every time. Retries would create even more of these, so I'll switch it to PregAppApplication.getInstance().getRequestQueue(). One edge case: if Login never calls onSuccess, the flag stays true until a later request succeeds, and another no-response failure before then just shows the toast. That seems acceptable. I still need to check what Login does on failure and whether it uses the activity after the fragment detaches.

A test should show that a no-response failure triggers exactly one login followed by one refetch, and that a second failure shows no_internet with no further requests. It should also check that a success resets the flag and that a response-bearing error still shows server_down.